After one photo repair has been paid, the next repair order's pay screen opens already showing "支付成功", even though nothing has been paid for it. A new order should start unpaid, and only a WeChat payment that succeeds should mark it as paid.

The pay screens decide in onResume whether to show the "支付成功" dialog by reading the "pay" value from SPUtils. A successful WeChat result is meant to set that value to "1", but nothing puts it back. Once one order is paid, every later pay screen finds "1" already there and reports success straight away. I want the WeChat entry point to set "1" only on ERR_OK, and each new order to start from "0". The cleanest place to reset is PhotoRepairActivity's save_pic branch, just before it starts POrderPayMoneyActivity. At that point a new order is definitely beginning. The pay screen's onResume also runs again when the user returns from WeChat, so a reset there would wipe out a genuine result. Other places that open pay screens probably need the same reset, and I still need to check them.

For the test in PhotoRepairTest, I seed "pay" as "1" before clicking save_pic, the way an earlier paid repair would leave it. I then build POrderPayMoneyActivity through setup so that onResume runs. It should show the price "￥19.90" and no "支付成功" dialog, which I check through PayScreensTest.shownDialog.